The page-load callbacks in WebClientAdapter set view visibility with bare integers such as 0 and 8. A reader has to recall which number means visible or gone. The page-finished script path also declares a local WebView named webView inside the skip-script block, while a variable with the same name is declared just after that block. Both make the code harder to follow. The wanted result is readable, unambiguous code that behaves exactly as it does now.

In the page-started branch the adapter resets the holder's progress, sets the ProgressBar to 0 and calls setVisibility(0). In the finished branch it calls setVisibility(8) on the progress bar and setVisibility(0) on contentView. These literals are the values of the platform constants, so I can replace them with View.VISIBLE and View.GONE and add the android.view.View import. Behavior does not change. I am not introducing local constants: the framework already names these values, and View.INVISIBLE is clearly not intended here, since the 8 hides the bar and frees its layout space.

In the page-finished path, inside the !AppConfig.skipPageScript block, the code declares WebView webView = activity.systemWebView and uses it once, for evaluateJavascript. Right after the block, a second webView is declared from the same field. I will call activity.systemWebView.evaluateJavascript directly and drop the inner local. That leaves the outer declaration as the only one and keeps the call order the same: emptyString(), then ignore, then evaluate. A test should check that the progress bar ends up VISIBLE at page start and GONE at page finish, with the content view VISIBLE. It should also check that the script is still evaluated only when skipPageScript is false.